The second tab of the contact management screen, "my collaboration", is meant to list the member's own workgroups. Today the tab is built with only a folder-type bundle, so the workgroup list inside it starts without knowing which kind of list it hosts. Its rows may then be stored or read under the wrong list type. The tab should reliably show the member's own workgroups.

ContactManagement hands fragment classes and argument bundles to mTabsAdapter, and the pager creates the fragment instances itself. The workgroup tab therefore gets only GetBundle(FolderType.INBOX_FOLDER.ordinal()). In onCreate, WorkgroupListFragment reads a WorkgroupParcelable from the "bundle" key and, as things stand, does nothing with it. Its nIntentType keeps whatever default it has. viewDraftTab is never shown, so any type configured there never reaches the fragment the user actually sees. The fix has to travel through the pager arguments.

I'll build the inbox bundle as before and put a WorkgroupParcelable(1, (Workgroup) null) under "bundle". Type 1 is the member's own workgroups. The cast picks the intended constructor. On the fragment side, nIntentType is set from values.nIntentType only when values is non-null, so any host that passes no parcelable keeps the current behaviour. WorkgroupList probably keys the stored rows by that type, and that still needs checking. A test should create the second tab and assert that its fragment's nIntentType is 1 and that the listed rows are the member's own groups.